Several test classes carry their own private copies of the same Robolectric helpers. One walks from the hub to a chapter-practice question screen. Another reads a text view's string. Others look up the user's recorded question banks, open and settle the question screen, or fill the registration form. The copies have drifted: the review tests accept the trial prompt by casting the latest dialog, while the practice tests use their own chapter helper. I want these steps to live once in the shared test base, so every test drives the app the same way. New tests, such as a registration check with passwords that differ, should be quick to write.

Today the abstract AppTest base offers loginAs, which types the mail and both password fields one by one, plus type, click, open, settle and hubWithBank. Everything else is local to a test class. ReviewTest has a private practise(hub) that goes hub → 章节练习 → PracticeMain1Activity → PracticeListActivity → 第一章 药理学 → PracticeListBActivity → a section. It then accepts the prompt by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. PracticeTest has its own chapter(mode, leaf) variants for the same walk. DownloadTest keeps a private banks() query against MainDb. Tests everywhere repeat the TextView cast-getText-toString chain and the open-then-settle pair for PracticeIndexActivity.

I am moving these into AppTest. First, a fill(register, mail, pwd, again) helper that loginAs uses too, with separate arguments so a registration test can give a mismatched confirmation. Second, text overloads for a View and for an Activity; the Activity one goes through the window's decor view. Third, banks(), which stays an instance method because it needs app. Fourth, page(exam, i), which casts an entry of pageItems to PracticeView. Finally, the walk itself, split in two layers. section(hub, mode, leaf) stops right after the section click and returns the sections screen. practise(hub, leaf) builds on it for chapter practice. This split matters because quick practice ends on PracticeQuickActivity rather than on the question screen. So the quick-practice test calls section with 快速练习 and continues on its own, and one chapter helper with a class parameter is no longer needed. opened() wraps open(PracticeIndexActivity.class) plus settle, for the hub's random practice and for the quick-practice card as well.

For the prompt I use the existing press helper with the button label 免费试用, not the dialog cast. That matches how DownloadTest already presses 重试. It also lets ReviewTest drop its AlertDialog, DialogInterface, ShadowDialog and TextView imports. ReviewTest's dialogButton("删除") becomes press("删除") for the same reason.

The callers need updating. ReviewTest calls practise(hub, CHAPTER), and PracticeTest calls practise(hubWithBank(), leaf), with its chapter helpers removed. DownloadTest loses its banks() along with its UserPrefs, MainDb and TextView imports. AppTest gains imports for MainDb and List. The base also probably needs View and TextView imports, and the Practice* classes used by the helpers must be visible from it; I should check that it already imports them. ExamTest probably used PracticeTest's chapter helper, so it needs a look and likely a switch to section or practise.

No app behaviour changes, so the test to pin this down is the existing suite. The review and practice tests must still reach the same first section with the same page layout and land on the same pages. The download retry test must still see 下载完成 and one recorded bank. The quick-practice card must still show 1/1 and jump to item 4.